In SessionListActivity, the local that holds the class JSON pulled from the bundle is named `klass`. It reads like a Klass object, which it is not, and it sits right next to the real `mKlass` field. Rename it so the code shows it is only the serialized string before parsing. Behaviour must not change.

Today, when the bundle contains Constants.KEY_CLASS_KLASS, the code reads the value into a String called `klass`. It then parses that string with RestClient.getGson().fromJson into mKlass. A reader can easily take `klass` for the deserialized object. I want the name to show that this is raw JSON text. A `Str` suffix does that, and it is the same pattern I am already using for `rollcallStatusTypeStr` in StudentListActivity. A different suffix such as `klassJson` would also work. I prefer matching the project convention.

The variable is declared inside that one `if` block and is used only once. Renaming it touches just those two places and cannot collide with anything else in the method. The null check on bundle, the key lookup and the Gson parse all stay as they are.

This belongs to a broader naming cleanup. It also covers renaming showPic2 and getInputSetRollcall and dropping leading underscores. Some of those other renames do change method names, so their callers need checking. This one is purely local.

A test would confirm that a bundle carrying class JSON still produces the same mKlass.